Shared utilities such as RecycleOnScrollListener and the NetWork receiver are moving out of the anew package into the app's top-level packages. The message screen still imports them from the old locations, so it will stop compiling once they move. It needs to point at the new homes.

The message activity imports RecycleOnScrollListener from com.qualeria.aippt.anew.listener and NetWork from com.qualeria.aippt.anew.receiver.network. These classes are being relocated to com.qualeria.aippt.listener and com.qualeria.aippt.receiver.network as part of a wider package cleanup. Other screens, such as the collaborator, create, generate and member screens, move their NetWork import the same way. I only need to change these two import paths. The class names stay the same, so the code that uses them doesn't change. The other anew imports, like RouterManager, MessageModel, PageModel and the gone/visible extensions, stay where they are.

I'd rather update the imports than leave typealiases in the old package, because that would keep the anew split alive. I'll grep the project for leftover references to anew.listener and anew.receiver so nothing still points at the old paths. A clean build is the real check here. I'll also scroll the message list once to confirm that paging through RecycleOnScrollListener and the network check still work.